ConfirmDelayActivity still imports the trading module's own Base bean, even though the shared Base now lives in commonlib. It also subscribes on Schedulers.b(), a name that is unclear and does not say which scheduler runs the delay-confirmation request. Point it at the shared bean and use the standard RxJava API names, in line with the rest of the app.

Today confirmDelay disables the confirm button, builds the request with RxRequest.create(4) and a PHP-style timestamp, and subscribes with Schedulers.b(). It then observes on the main thread and handles the result in a RenvovikObserver. It imports Base from com.renvovik.trading.bean. Sibling classes such as CommentActivity, ShipActivity and the account-period adapter are moving to com.renvovik.commonlib.bean.Base. They are also replacing the single-letter RxJava and OkHttp calls (b(), a(), MediaType.a) with io(), add() and parse(). This class should match them.

I'm not changing any logic, only the import and the scheduler call. Schedulers.io() is the right choice for a network call. I still need to confirm that Base is gone from, or no longer used in, the trading package, and that nothing in this class relies on fields only the old bean had. A quick check is that confirming a delay still runs the request off the main thread and updates the UI from the main thread.